The identity-constraint validators spell the same constraint-definition parameter in several inconsistent ways, such as identityconstraintDef and the misspelled identityCostrDef. That makes the code harder to read and search. These names should be made consistent without changing any behaviour.

The KeyrefIdentityConstraintDefinitionValidator constructor takes its definition as identityconstraintDef and passes it straight to super, together with the context. It then stores the key validator it was given. Beside it, IdentityConstraintDefinitionsValidator loops over identityCostrDefs and uses names like referedKeyIdentityCostrDefProcessor, where "Costr" is a typo. Its comments also still describe the map values as IdentityConstraintDefinitionProcessor, though the class holding them is AbstractIdentityConstraintDefinitionValidator. I'm settling on identityConstrDef as the one spelling and renaming each occurrence in both files.

This is a rename of a constructor parameter and some local variables, so callers and the class's API are not affected. I keep the existing "refered" spelling and the keyIdentityConstraintDefProcessor field as they are, to keep the change small. Other validator classes in the package probably still need a look for the same spellings. No new test is needed. Existing key, unique and keyref validation tests should pass unchanged.